The favourites screen no longer matches how the shared menu stream view model exposes its pre-order item: the item is now nullable and is read and written through accessor calls. The screen should build again and keep opening the pre-order sheet for a sold-out item.

Right now `observePreOrderMenuItem` reads the view model's pre-order live data as a property and observes it with an `Observer<ItemResponse>`. `handlePreOrderItem` clears the pending item by assigning `preOrderMenuItem = null`. The view model probably now holds a nullable `ItemResponse` and offers explicit getter and setter functions that Kotlin won't treat as properties. That would break both the property access and the non-null observer type. I'll switch to `getPreOrderMenuItemLiveData()` with `Observer<ItemResponse?>` and clear the item through the setter. Adding property wrappers back onto the view model would also work, but the menu detail screen, `AddToCartHandler` and `PreOrderMealFragment` are moving to the call form too, so one convention is better.

The null case matters. Clearing the item probably pushes a null back through the same observer, and the existing null check in `handlePreOrderItem` has to drop it so nothing loops or navigates twice. A test should post an item and check that `showPreOrderMealItemFragment` is called once with its `menuItemId` and that the pending item is cleared. It should also check that a null emission does nothing.